The recommend screen's helper classes use vague or badly cased names: the callback's parameters are `i`, `aheader`, `s`, `recommendfragment` and `tuiresponse`, and the other recommend classes have similar names and a raw `List`. This makes the code hard to read and review. The wanted outcome is descriptive, consistently cased names and typed collections, with no change in behaviour.

In RecommendRequestCallback the constructor takes `recommendfragment`. The failure handler takes `i`, `aheader`, `s` and the throwable, and passes them to super before calling `fragment.statusView.showError(i, throwable)`. The result handler takes `tuiresponse`, stores its data in `fragment.tuiData`, and calls `showRecommend` only when that data is non-null. These names say nothing about what the values are. I rename them to `recommendFragment`, `statusCode`, `headers`, `responseString` and `response`. The override signatures stay compatible because only parameter names change. Every call keeps the same arguments in the same order, so the behaviour is identical, including the null-data case where the views stay untouched.

The sibling classes need the same treatment so the package reads consistently. That covers the runnable and the book click listener constructors. SlideClickListener also changes to take a `List<SBook>`, which drops the casts in `onClick`; it still opens `books.get(0)`, so it still requires a non-empty list. RecommendFragment's `formatWordCount` and `imge` locals get clearer names too. A test only needs to confirm that `formatWordCount` output and the callback's behaviour are unchanged.